PreferenceSaveLoad reads its XML attributes from the styled TypedArray by bare positions: 0 through 5 for the slots, the prefs, and the empty, save, load and cancel texts. A comment is the only thing tying those positions to the styleable. If anyone reorders or adds an attribute in the declare-styleable, the preference quietly reads the wrong value, such as a cancel label shown on the load button or prefs read as slots. Each attribute should be looked up by its own name so the code keeps working when the styleable changes. Behaviour must stay the same.

Right now the constructor calls obtainStyledAttributes with R.styleable.preferenceSaveLoad. It then pulls getString(4) for the positive button, 5 for the negative button, 3 for saveText and 2 for emptyText. It pulls getTextArray(0) for saveSlots and getTextArray(1) for prefsToSave. The only thing keeping those numbers right is a comment about the styleable order. The cause of the fragility is that the indices are hard-coded rather than taken from the build.

The resource build already generates a per-attribute index constant for every styleable entry, in the form preferenceSaveLoad_loadText, _cancelText, _saveText, _emptyText, _saveSlots and _savePrefs. I'll pass those constants instead of the literals. Once the code carries the names, the explanatory comment is no longer needed.

I could keep the numbers and write a stronger warning in the comment. That still breaks silently, whereas the generated constants follow any reordering automatically. While I'm here I'll drop the redundant (String) cast around cs[i].toString(), since toString already returns a String.

All the fallbacks stay as they are. A null load text falls back to dialog_saveload_load, a null cancel text to dialog_saveload_cancel, a null save text to dialog_saveload_save, and a null empty text to "". A null text array leaves saveSlots or prefsToSave untouched.

I need to confirm that the attribute names I reference match the declare-styleable entries exactly, or the build fails. The same pattern of literal indices appears in PreferenceSlider and ListPreferenceWithIcon, so those get the same treatment. Other literal constants in the project probably want checking too, for example Calendar fields, MotionEvent actions and the texture dimension default.

A test should inflate the preference with every attribute set to a distinct value and check that each button label, saveText, emptyText, saveSlots and prefsToSave comes out right. A second inflation with the attributes omitted should confirm the defaults.